Facebook sign-in on the login screen opens the SDK's screen, but the access token it returns is never sent to the server. Users can't reach their account this way. A Facebook result should connect, complete the handshake, send the token, and open the main screen — and work again after logout.

In NettyMsgUtils the request builder has one case per request type, such as tume_start_req for quick start and tume_query_reg for the registration query. It has no case that carries a Facebook access token, so PonyLoginActivity can't send one over TCP even if the handshake finishes. I'll add a REQUEST_THIRD_LOGIN case that builds Login.third_login_req. It reads the token from srpBean, merges connDetail the same way the neighbouring cases do, and frames the result with SEND_THIRD_LOGIN through assemblyChannelData. I'm reusing the existing srpBean slot rather than adding a parameter, so callers keep the same signature. The cast to String assumes the caller always passes the token there.

The same work touches other places. PonyLoginActivity has to hold the token until the handshake completes. MsgService has to treat the reply 98888c1e like a0000004, which is a tume_start_res, so that the profile gets stored. The constants and the proto message probably need to be defined too. A test should pin down that a simulated SDK success leads to a sign-in that opens the main screen, and that this works again after logout.